A direct recharge onto a stored-value card reports the wrong item price when the SMS notification box is left unticked. If the store has a preset SMS fee (for example 3 yuan), that fee is still added to the order's item_price and to the opening total, even though the customer did not choose SMS notification. A 500-yuan top-up is recorded as 503. The order should carry only the recharge amount unless the SMS box is ticked, so that what is recorded matches what the customer actually asked for.

In StaffSaveCard's setup path, card_sms_fee is set to 0 when check_msg_fee is unchecked. The code then reads tv_msg_fee and, if that text is non-empty, parses it into card_sms_fee anyway. That value flows into item_price = card_saveprice + card_sms_fee and into totalprice. The comment there already admits the problem: the box has just been set unchecked, yet the fee text still counts. When the store's preset fee fills tv_msg_fee, an unticked box still bills the fee.

The smallest fix is to parse the fee text only when check_msg_fee.isChecked(). I could instead blank tv_msg_fee whenever the box is off, but that would lose the preset fee the user sees, and they might still tick the box. The box should decide, not whether the field happens to be empty. If the box is checked and the text is empty, card_sms_fee probably just keeps whatever it held before, which the current code also does. I will rewrite both comments in this block so they describe the corrected behaviour. The card-picked path further down resets item_price to card_saveprice alone. I am leaving that logic as it is, but its comment contrasts it with onCreate, and that contrast no longer holds, so I will reword it too.

The test stores store_card_value = "3" in SharePreferencesUtils, the way the settings query keeps it. It creates a 500-yuan stored-value card and starts a direct recharge with StaffSaveCard.startActivity. It settles, clicks login_ok_layout, waits for the order record, and asserts that item_price is "500.0". It deletes the card in a finally block.